In DownloaderActivity, onDownloadStateChanged checks download states against bare integers (5, 8, 9), with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the downloader's named state values, so the intent is clear without the comments.

Right now onDownloadStateChanged treats 5 as "download completed". It treats 8 and 9 as the two paused states where cellular downloading needs permission, and the cellular branch also requires that mAskForCellularDialogIsVisible is false. The only thing that documents these numbers is the comments beside them. If the state numbering in the downloader library ever shifts, nothing flags the mismatch. The class implements IDownloaderClient, which probably exposes the state constants directly. So I can write STATE_COMPLETED, STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_NEED_CELLULAR_PERMISSION without qualifying or importing anything.

I still need to check that these constants really map to 5, 8 and 9 as the old comments claim. If they do, behaviour is unchanged. The "5: download completed" comment goes, because the name says it. I shorten the other comment to its meaning and drop the numbers. No other file needs to change. For testing, it is enough to confirm that completion still goes through the completion path and that both cellular-permission pause states still reach the dialog logic.